Pages built on the shared fragment base can't reach several things they need. These are the general display texts (raw/message), the account-function icons (raw/account_images), a callback to the host for opening pages by event, and a reliable handle to the activity they run in. Each page loads or casts these itself, or can't do it at all. The base should provide them to every page, ready after attach and create.

Today the base fragment casts the activity to IFunction into functionHost on attach, falling back to null on ClassCastException. In create it loads functionProperties, systemProperties, tradeProperties and languageProperties through PropertyLoader. Nothing loads the general message texts or the account images. The order and account pages being written against this base expect fields named properties, textProperties, imageProperties and eventCallback, plus a getHostActivity accessor. I'll load the message texts once with PropertyLoader.loadProperties. textProperties is the same object under the name the account list uses, so the file isn't read twice. imageProperties comes from PropertyLoader.loadImageProperties. I need to check that both loaders exist in PropertyLoader, or add them there.

eventCallback just mirrors functionHost after the cast. It's null whenever the activity isn't an IFunction, and every caller has to handle that. getHostActivity returns hostActivity when it is set and otherwise falls back to the fragment's own activity via K0(). That covers calls made before attach has stored the activity, though it can still return null when the fragment is detached. A test should check three things. After create, properties and textProperties are the same instance and imageProperties isn't null. eventCallback equals functionHost both for an IFunction activity and for one that isn't. getHostActivity gives the attached activity.